Cloning a Usuario loses its supplier code, so a cloned supplier user reports isFornecedor() as false and can be handled as a non-supplier. A clone should keep the supplier code, as it already keeps the client and representative codes.

Usuario.clone() builds a new Usuario and copies the id, login, password expiration, codigoCliente and codigoRepresentante, and it clones centroCusto only when that is non-null. It never copies codigoFornecedor, and the comment there admits that a clone therefore always reports isFornecedor() as false. Any code that works on a copy of a supplier user quietly loses the supplier role. The fix is to copy codigoFornecedor through its setter, next to the client and representative codes. The comment then only needs to say that the expiration Date is shared with the original and not copied.

I'm leaving the shared Date reference as it is, since this task is only about the supplier code. A null codigoFornecedor simply stays null in the copy. A test should clone a user that has a supplier code and check that the code matches and that isFornecedor() is still true. It should also check that a user without a supplier code still clones as a non-supplier.